The start command launches the app on Robolectric and saves a screenshot, but no forum backend is running during that launch. Anything the app fetches from its forum at startup has nothing to answer it. The start command should bring up a local forum server first and point the app's forum client at it, so the start screen reflects a working forum.

Right now `AppStart.start` takes the Robolectric application, installs the signing certificate through `Device`, asks the package manager for the launcher intent, and starts the activity the manifest names. Nothing on the forum side exists at that point. Any forum request the app makes during startup has no server to reach, and the printed texts and saved picture may show an error or empty state instead of the real screen.

I will start the project's `ForumServer` stub before touching the application, and I will do it before `RuntimeEnvironment.getApplication()` in case anything early reads the address. Passing port 0 lets it take a free local port, which avoids clashes when other tests or runs hold a fixed one. I then publish its `url()` through the `forum.base_url` system property, where the app's forum client probably looks; that lookup still needs a check. A system property leaks into later tests in the same JVM, which is worth keeping in mind. The class comment should also say the server comes first.